For ECM users, the reports screen mixes up the two delivery indicators. The delivery completeness page shows data from the wrong endpoint, so its figures actually belong to the delivery date indicator. ECM contractors need the completeness page to show their real share of ordered goods delivered this month. The reports screen should also keep showing the contractor's latest complaint. Both behaviours should be covered by tests so the mix-up cannot return unnoticed.

In DataSource, the INDICATOR_COMPLETENESS entry downloads from the getTd path and INDICATOR_DATE downloads from getKd. The completeness data is therefore stored under the date indicator and the reverse. Non-ECM users are unaffected, because their predicate selects the STATISTICS pair. The fix is to swap the two paths, since getKd is the completeness feed. I am keeping the entity classes, the sync string and the isEcm() predicates as they are. Renaming the classes to match the paths would cause churn in every consumer, and the only error is which path each entry points to.

The existing report tests run as a non-ECM user, so none of them reach this data. I am adding a helper that logs in as the ECM user "marek.nowicki" through SyncTest.logInAndSync, builds MainActivity with Robolectric and isolates it with MainScreenTest.alone. The main test opens "Raporty" from the drawer, taps "Kompletność dostaw" and waits until the page is a DeliveryStatisticsPage showing "80%", which is 40 of the 50 ordered this month. That assertion pins down which endpoint feeds the page. For that figure to appear, the mocked server fixtures for contractor 1003 probably need to return those numbers from getKd, so they need a look as well. A second test checks that the reports screen still shows "W realizacji" for the contractor's last complaint.